The add-unit-location screen has fallen out of step with the shared fragment, theme and dialog code that the rest of the app uses. It refers to members, parameter names and a navigation call that the other screens no longer use, so it does not build alongside them. It should be brought in line with the current shared API the same way the sibling screens were. Its behaviour must stay the same: the two location dialogs, the settings hand-off, the status indicator, and leaving the screen once a location is saved.

Today the fragment builds a Compose view in onCreateView. On every composition it copies the view model's status into currentStatus, passes the language to ICommunityTheme as currentLanguage, and uses CheckLocationDialog and ConfirmDialog with the parameters positiveBtnTitle, positiveTxt, negativeTxt, positiveClick, dismissOnClickOutside and negativeClick. To leave the screen it calls findNavController().q(). What q does is unclear from its name, but every call site uses it to go back. In onViewCreated it flips a loaded flag from false to true, calls setupViews(), and observes locationSuccessEvent on viewLifecycleOwner, so that only a true event leaves the screen.

The other screens have already moved to a different shared vocabulary. They write status into statusLiveData, pass language to the theme, and use dialog parameters named after the action, such as onDismiss and onActionClick, plus title and label-style texts. AddCommunityFragment also declares onCreateView as returning View?, which is the nullable return type the framework's Fragment uses. This fragment still uses the old names, so the cause is naming drift and not a logic fault. I will rename the call sites rather than add shims or aliases in the base class or the dialogs. Shims would keep two vocabularies alive and hide which screens are still behind. The sibling fragments point the same way.

The mapping needs care, because the dialog callbacks are positional in meaning. positiveBtnTitle is null in both dialogs and is passed as title, which also stays null. positiveTxt and negativeTxt become positiveLabel and negativeLabel. positiveClick becomes onPositiveActionClick and stays empty. dismissOnClickOutside becomes onDismiss, and negativeClick becomes onNegativeActionClick. In the permission dialog, the dismiss handler must still pop the back stack and then open the app-details settings intent for the package. The negative handler must only pop. In the location ConfirmDialog, both handlers keep showLocationDialog.value.second when they hide the dialog. Only the dismiss path goes on to send the ServiceAction with that payload. I will update the inline comment so it names onDismiss. The location dialog is driven by the view model's own state object, so the renames do not change its state sharing.

For navigation I will replace q() with popBackStack() everywhere: in both permission-dialog handlers and in the locationSuccessEvent observer. I want to confirm that q really is a plain back-stack pop in our navigation helpers and not something with extra side effects. If it did more, that behaviour would be lost. The observer stays bound to viewLifecycleOwner, so a destroyed view still cannot trigger navigation.

In onViewCreated, loaded becomes attached and setupViews() becomes setDisableTouch(). These are probably the base class's current equivalents. I still need to check in BaseFragment that setDisableTouch covers what setupViews did before, and that attached means the same one-way flag. The false-to-true guard itself stays. Changing the return type of onCreateView to View? matches the overridden signature and does not alter what is returned.

A test should pin down the behaviour that the callback renames could quietly swap. Dismissing the permission dialog pops the back stack and launches the settings intent for our package. The negative action only pops. The positive action does nothing. In the location dialog, dismiss hides the dialog, keeps the payload and sends the ServiceAction, while cancel hides it without sending anything. A true locationSuccessEvent pops the back stack and a false one does not. The status passed to the theme should also reach statusLiveData on each composition.